DoorUserRegisterActivity still calls the old progress-dialog method before its password-verification and add-user server requests. That name no longer fits the renamed base activity API. Both calls should use the base class's current loading indicator, so the screen builds and shows the same busy state as the rest of the app.

In DoorUserRegisterActivity, verifyPassword4 and addUser2 each call showProgressDialog() just before making their ApiServer20 request, verifyPassword and addUser. The codebase is moving to new names: the temp-register activity now extends PermissionCheckActivity, as this one already does, and closeDialog becomes closeAlertDialog there. So the base class probably offers showLoading() for this, and the old name probably no longer resolves. I'll swap both calls to showLoading() and leave the callbacks alone.

Whatever dismisses the indicator in those callbacks still needs a look. If it calls an old hide method, it must be changed to match, or the spinner will stay up after success or error. I should also search the rest of this activity for any other showProgressDialog calls. A test should start each request and check that the loading indicator appears, then clears on both the success and failure paths.